The grid home layout is a bare placeholder: a plain list of text cards that forgets where the user was. Returning to home should put the grid back at the scroll position and the focused cell the user left. It should also behave like the full shared grid, including continue-watching actions.

Today the view model tracks grid focus piecemeal. onGridItemFocused stores the vertical index and item key each time a content cell gains focus. onGridRowFocused stores only an index. onGridFocusRestored clears hasSavedFocus, and loadMoreGridItems just forwards to loadMoreCatalogItems. None of these calls records a scroll offset, so coming back can only land near the right row. They exist only to serve the hand-rolled GridHomeContent, which is being replaced by the shared HomeGridContent. That component reports its own position through a single callback.

I'll collapse the four functions into one saveGridFocusState(index, offset, focusedItemKey). It writes a whole GridFocusState at once and sets hasSavedFocus only when a key is present. A null key means the grid was left with nothing focused, so only the scroll position is restored. GridHomeLayout then passes viewModel::saveGridFocusState instead of the old callbacks. A test should check that a null key leaves hasSavedFocus false and that index and offset are stored as given.